The alert-setting code is being cleaned up across the module. The edit view's price-type setter loses its odd "m" prefix, and the call center's methods get clearer names. The stock alert screen still uses the old names, so it will not build against the renamed edit view and call center. It needs to follow the new names so it builds again. Setting up the up, down and percent fields and submitting an alert must work exactly as before.

Right now `initEditViews` sets up three `AlertSettingEditView`s: up, down and percent. Each one gets its price type through `setmPriceType`, using `EDITTEXT_PRICE_HIGHTO`, `EDITTEXT_PRICE_LOWTO` and `EDITTEXT_PRICE_PERCENTTO`. The submit path ends by calling `AlertSettingCallCenter.getInstance().requestAlerting(...)` with the user account, stock code, fund flag, the three price strings, type codes, alert status and `this` as the callback. The call center's API is being renamed elsewhere: `requestQtData` becomes `requestQt`, `confirmAlertSetting` becomes `requestConfirmStatus`, and `cancelRequest` becomes `releaseRequests`. The edit view's setter is being renamed to match the rest of its API. This activity is a caller of both, so it breaks unless it moves with them.

The fix is a straight rename at the call sites: `setPriceType` for the three edit views and `submitAlertSetting` for the submit call. The arguments and their order stay as they are. I don't want to keep the old names as deprecated aliases. The other callers, the presenters and the JJHB activity, are moving over in the same sweep, so aliases would only leave two names for one thing. This activity still has to match whatever package the module ends up in, since the other files move from `alertSetting` to `alertsetting`. Its package line and imports probably need a look.

Behaviour should not change. The constants passed in are the same, and the other setup calls stay as they are: title, unit text, hint and the visibility of the up pop view. A build is the main check. Beyond that, a manual or UI test should confirm two things. First, each field still validates against its own price type. Second, a submit still reaches the call center with the same parameters and calls back into this activity.